Several generated Init classes and productions carry doc comments that don't match what their methods do, plus vague names. Examples are the single-letter parameter in bothOperands, a key parameter called prod, and a local called owner that holds a pair. Comments and names should describe the code accurately so readers aren't misled.

In this Init, setupInheritedAttributes only fills NConstraints.occurs_inh with attribute names. Its doc comment is shared text copied across packages and also promises "rows of the decorated locals", which this package probably doesn't set up. So I'll trim the comment to the inherited-attribute part. Each package's version should say only what its body does. One package has only decorated locals, and one has an empty body, so they need different wording, not one shared phrase.

The bothOperands helper takes a parameter a, which reads like an article in its own comment ("The list attribute a of the left operand"). Renaming it to attribute clears that up. The body still appends the r child's lazy synthesized value to the l child's through Pappend, so behaviour is unchanged. Related renames elsewhere are prod to key in getLocalInheritedAttributes, and owner to ownerAndBond in PsumRemoteRingBonds. They are purely cosmetic. I'll also drop the imports that react.atoms no longer uses. Nothing new needs testing beyond the build compiling.